The balance shown in the menu's "余额" row comes out wrong when the available funds and the locked funds are added. For example, 0.1 plus 0.2 does not read "0.3元". The figure should be exact, because users compare it with what they actually have.

In MenuAdapter, the "余额" row currently turns MyApp.user.availablemoney and MyApp.user.onmoney into doubles, adds them, and appends "元". Binary doubles cannot hold 0.1 or 0.2 exactly, so the sum prints as 0.30000000000000004 rather than 0.3. I'll add the two values as BigDecimal built with BigDecimal.valueOf. That method starts from each double's shortest decimal string, so 0.1 stays 0.1, and the sum's toString gives "0.3". It also keeps the existing look: 10 plus 2.5 still shows "12.5". Rounding the double sum with a format pattern would also work, but it would force a fixed number of decimals and change how whole amounts look, so I'd rather not.

The MyApp.user null check stays as it is. onmoney is probably boxed, so a null field would still throw, same as today. The same sum appears in MineFragment, and I'll fix it there the same way so the two screens agree. A test should credit 0.1 available and 0.2 locked and expect "0.3".